The inspection-module tests often don't use the screens the way a user would. They build list rows straight from the adapter, detached from the list. They click views that may not be shown or enabled. In one place they call an activity's callback directly instead of tapping the row that triggers it. A row grabbed early is also reused after other screens have opened. As a result, a test can pass even when the real row or button can't be reached. Each tap in these tests should go through the view a user would actually touch.

Right now, when a test needs a row of the VBD inspection list or the report list, it calls rows.getAdapter().getView(i, null, rows). That inflates a fresh view that is never attached to the ListView or laid out, and then the test calls performClick on it or on a child. The click runs whatever listener the adapter set, but nothing checks that the row is really in the list, visible and clickable. So the test tells me less than it seems to. The follow-up case is worse: it calls followUp.onDengueSelected(0, "Dengue") directly, which skips the dengue list and its image button entirely. YojanaTest, MChallanTest, AmcStpTest and ToiletInspectionTest share the same pattern, so I want one approach for all of them.

My plan is to route row lookup and clicking through ModuleScreens, which the tests already use for next and openMenu. ModuleScreens.row(list, position) should hand back the row the list itself shows at that position, with an overload taking a group and child for expandable lists. ModuleScreens.tap(view) should click the way a user would, probably refusing a view that isn't shown or enabled. I prefer this to patching each test locally, because a check made once in the helper applies to every caller.

rowOf used to store a View in a one-element array inside the waitFor lambda. The lambda now only records the matching index, with -1 as the sentinel. The row is fetched after the wait, and -1 maps to null so the expected-absent case still returns null. The wait condition keeps its meaning: it stops when an index is found, or, when the row isn't expected, once the adapter holds more than its header and footer views. The D-7 lookup in the other loop fetches its row through ModuleScreens.row as well.

In the report test, a row taken from the "mine" list was held while the staff report screen opened, and only clicked afterwards. A held row can be stale by then, so I'll assert the row exists at first. Just before opening the detail, I'll look it up again with rowOf and tap it. The fogging flow will tap txtFogging through the helper as well.

For the dengue follow-up, I'll find rvDataDengue, then measure it and lay it out at 0,0 to 1000,4000, since a RecyclerView has no children until laid out. Then I'll tap llFoggingTakenImage inside its first child. An edge case is an empty dengue list: getChildAt(0) would be null and the test would fail with a NullPointerException. That outcome is acceptable here, because an empty list means the screen is broken. The source dialog that follows is read from ShadowDialog as before.

Elsewhere, in the other test files touched alongside this one, imports of View and RadioButton go unused and should be dropped. The radio button set with setChecked also becomes a real tap. The tests should then show that each flow still reaches the same next screen, such as VBDDetailActivity, VBDInspectionAmcFollowupActivity or the camera dialog, only through views the user could touch. They should also show that rowOf still returns null for a house that isn't listed.